When generating the chart-of-accounts PDF report, any failure while building the document, stamping pages or filling the main table is silently swallowed. The result is a truncated or broken PDF with no indication of the error. Failures should surface to the caller so they can be noticed and diagnosed.

Right now three places in the report class catch Exception and do nothing. That covers the block that adds content to the document before `document.close()`, the block that works the stamper and reader (it ends with `stamper.close()` and `reader.close()`), and the block that builds `tablePrincipal` and adds it to the document. If iText throws anywhere in these, the report continues or returns as if it succeeded. I want each one to propagate the error. I could just delete the try/catch, but the methods may not declare checked exceptions. In the first block I can rethrow `e` directly, which probably relies on its enclosing method already declaring a checked exception that covers it, so I still need to confirm that signature. In the other two I wrap the exception in `RuntimeException` so the method signatures and callers don't need to change.

One consequence is that when the first block throws, `document.close()` no longer runs. I should check whether that leaves a file handle open. The same goes for the stamper and reader when an exception escapes before they close. Callers that relied on the silent behaviour will now see exceptions, so they still need a look. A test should feed a failing input, for example an unreadable template or a table error. It should assert that an exception reaches the caller rather than a partial PDF being produced.